The order screen's amount list still runs on our in-house multi-type adapter, which is fed item sources. The rest of the app is moving to the adapterdelegates library for its lists, and other screens now use a delegate-based adapter. Keeping a second, home-grown adapter mechanism on this one screen means two ways of building lists to maintain. I want the order screen's amount and hint rows to be served by the library's delegation adapter. The screen should behave exactly as before, including the way rows are redrawn when the theme color changes.

Right now `SpayOrderFragment` keeps a public `amountAdapter` typed as `MultiTypeAdapter`. During setup it builds an `AmountItem` and a `HintItem`, wraps them in an `ItemSource[]` and hands that to the adapter, which goes on the horizontal `LinearLayoutManager`-backed `binding.amountList`. Later, when the color changes, it reads the adapter back and calls `setItems(getItems())`. The comment there explains why: passing the adapter its own items makes every row rebind with the new colors.

The move is to type the field and the local references as `ListDelegationAdapter` and build it from an `AdapterDelegate[]` of the same two items. For that, `AmountItem` and `HintItem` must be `AdapterDelegate`s themselves, and that change lives in their own files and still needs a look. I'm choosing the plain `ListDelegationAdapter` over the differ-backed `DelegateAdapter` that other screens use. The color refresh relies on resubmitting the same list to force a full rebind. A differ comparing the list against itself would probably find nothing changed and skip the rebind, so the refresh would quietly stop working. `ListDelegationAdapter.setItems` just swaps the list. Whether it also notifies the adapter needs checking, since the old adapter may have done that inside `setItems`. If the library's version doesn't, I'll need an explicit `notifyDataSetChanged` to keep the recolor.

Because the field is public, anything else that touches `amountAdapter` as a `MultiTypeAdapter` has to be updated too. A test should pin two things. First, both delegates render their rows in `amountList`. Second, after a color change every visible amount and hint row is rebound and shows the new color.